When the server sends back an error reply, such as a non-2xx status or an empty body, the friend-list screens react wrongly. The remove-friend callback dereferences the body anyway, and sending a friend request silently swallows the failure. Error replies should be recognised up front and reported to the user consistently, instead of crashing or vanishing. This should match how other adapters handle them.

Right now, the remove-friend callback in MyMyfriendsAdapter dismisses dialog1 and then goes straight to comparing the server message, ignoring case, to decide whether to drop the row. addFriendsApi reads response.body().getMessage() inside a try. A missing body throws there, the catch swallows it, and the user sees nothing. Its doc comment says exactly that. Neither path looks at whether the reply is an error at all.

I'll call Functions.isErrorReply(mcontext, response) at the top of both onResponse methods and return early when it is true. In the remove path the check goes after the dialog dismissal, so the spinner never hangs. The same helper is going into the search, notification, home and friend-request adapters, so every adapter handles this one way. I'm not adding per-call null checks. What isErrorReply shows to the user still needs a look. I'll update the addFriendsApi doc so it says that a reply with no body is also surfaced, while other exceptions are still swallowed. A test should check that an error or body-less reply leaves the list unchanged, that it triggers the helper's reporting, and that a normal "Friend request send." reply still shows no toast.